In the hearing-enhancement detection screen, the downward binary-search step uses a local named `f2`, which says nothing about what it holds. Please give it a descriptive name so the step-halving logic reads clearly. Behaviour must stay exactly the same.

In the downward branch of the node search, the code computes half the current step. It takes `mCurrentNode - mNodeStart` when `mNodeSelectCount` is still `Integer.MIN_VALUE`, and otherwise takes `mNodeSelectCount` itself. It divides that by 2.0f and truncates toward zero: floor for positive values, ceil otherwise. The result goes back into `mNodeSelectCount`. The local holding that half-step is called `f2`, which is unclear, while the surrounding comments already speak of "the step halves". So I'm naming it `halfStep`, which matches the comment and what the value is.

This is a pure rename. The expression, the truncation and the later assignment to `mNodeEnd` keep their meaning. The upward branch probably has a similar local that could get the same treatment, but I'm leaving it for now to keep the change minimal and limited to this spot. Nothing else refers to this local, so no other code needs updating. Existing tests of the search sequence should pass unchanged. Useful cases to cover are the first answer, where the count is `Integer.MIN_VALUE`, and odd step sizes where the rounding matters.